In MainActivity's activity-result handling, the result outcomes are written as bare numbers: -1 for success and 0 for cancellation. A comment has to explain that -1 means Activity.RESULT_OK. A few locals in the same class also have unclear or inconsistent names: intent2, native_ad_id and interstitial_id. This makes the result routing and the ad setup harder to read and review. I want the code to say what it means, using the platform's named result constants and descriptive camelCase names. Behavior must stay exactly the same, including the toast texts and the codes they print.

Right now onActivityResult copies resultCode into requestCode under some condition and sets resultCode to 123. It then switches on resultCode. Case -1 is the success path: for one request it reads the returned intent's data, and for another it builds a Uri from cameraImageFile. Both paths forward the uri to OrientationActivity, the camera path through a local called intent2. Case 123 switches on requestCode as an outcome, where 0 means canceled, -1 means success and anything else means failed, and each branch shows a toast that prints requestCode. A comment above the switch exists mainly to say that -1 is Activity.RESULT_OK, and the comment on case 123 spells out the numeric mapping.

The root problem is readability. The magic numbers hide intent and need prose beside them to be understood. I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. Both are inherited from Activity through AppCompatActivity, so no import or qualifier is needed. Their values are -1 and 0, so every case label still matches exactly what it matched before, and the switch stays valid because they are compile-time constants. The behavior doesn't change. The "Result Code: " toasts still print the raw requestCode integer. The 123 sentinel stays a literal because it is this class's own marker and not a platform value. Giving it a name could be a follow-up, but that needs a look at where else 123 might be relied on, so I'll leave it alone here. Once the constants are in place, I'll trim the comments so they stop restating the numbers and keep only the structural notes, such as the request-code checks being independent ifs.

I'll also rename intent2 to orientationIntent, which says where it goes. In onCreate, native_ad_id and interstitial_id become nativeAdUnitId and interstitialAdUnitId. That matches Java naming and the AdConfig.getAdUnitId calls that produce them. All of these are method locals, so only their uses in the same method change. The AdLoader.Builder argument, the InterstitialAd.load argument and startActivity keep receiving the same values. Nothing outside the method can reference them.

A test for this should pin down that nothing changed. A success result on the camera request should still start OrientationActivity with the file uri as data. In the 123 branch, an outcome of RESULT_CANCELED should show the canceled toast, RESULT_OK the success toast, and any other value the failure toast, each still printing the numeric code. The ad loaders should still be built with the ids returned for "second_native" and "second_interstitial".